Several call sites still carry casts the compiler no longer needs, such as view-holder lookups and a null argument cast to Bundle in the my-info fragment's customer-service click. They add noise and unused imports. Remove them while keeping behaviour identical.

In MyInfoFragment, the click on my_info_kefu_img calls KefuHelper.with((BaseActivity) getActivity()).start((Bundle) null). The Bundle cast is the only reason android.os.Bundle is imported. Such a cast usually exists to pick between overloads of start. Dropping it is only valid if a bare null still resolves to exactly one method. Otherwise the call becomes ambiguous and fails to compile. So before removing it I need to check KefuHelper's start signatures. The BaseActivity cast on getActivity() stays, because with() probably needs that type and the existing comment says the host must be a BaseActivity.

This is part of a wider cleanup of redundant casts. Other files drop casts on holder.getView(...), which suggests getView now infers its return type, and a for-each over info.list now loops over EggThroughItem directly. Behaviour should not change. The compile is the main check. A quick manual tap on the kefu icon should still open customer service with no extras.